The device model list screen no longer lines up with its presenter's current methods for loading models, clearing cached state and handling a chosen model. It should call those methods, so the list loads, stale state is cleared, and tapping a model proceeds correctly.

Right now the fragment drives `DeviceModelPresenter` through three methods. `onViewReady` creates the presenter and calls `loadModelList`. Both the non-null-presenter branch at the end of view creation and `onDestroy` call `stopTimer`. The item click handler passes the tapped item's `getDeviceModelName()` to `selectModel`. The presenter's methods for these steps now go by `checkModels`, `clearCache3` and `queryDeviceModels`, so the fragment has to switch to them. The meaning of those names, especially `clearCache3`, is unclear to me, so I keep each call in exactly the same place and order instead of reshaping the lifecycle. The null check on view creation stays, and the click handler still passes the model name.

Other call sites of the old names probably need a look too. A new `DeviceModelAdapter` reports taps by position, which fits how the click handler looks up the item. A test should confirm three things: `onViewReady` triggers `checkModels`, a tap at a position passes that item's model name to `queryDeviceModels`, and view re-creation and `onDestroy` both reach `clearCache3`.